Scripts sent to the web view break when the data or script text contains backslashes, quotes or apostrophes. The serialized JSON that is embedded in a single-quoted JavaScript string and the navigate payload that wraps the script have to come out valid no matter what text they carry.

Right now toJavascriptObject returns the output of SerializationUtility.toJson unchanged. The result probably gets dropped into a single-quoted JavaScript literal, since JAVASCRIPT_STRING_FORMAT is "'%s'". Any apostrophe in the JSON ends that literal early. Any backslash, such as one JSON uses to escape a double quote, gets read a second time by the JavaScript parser and is lost. I need to double the backslashes first and then escape the apostrophes. That order matters: if I did the apostrophes first, the backslashes I just added would get doubled too. The other scan-to-cook models also swap apostrophes for typographic quotes, but that changes user text and would not protect every caller, so I'll escape here, where the string is built.

toNavigatePayload has the same problem. It formats the raw script into {"script": "%s"}, so any double quote, backslash or newline in the script breaks the JSON. I'll build the payload with JsonNodeFactory and put the script under ACTION_NAME, then let Jackson handle the escaping. Jackson writes compact output, so the result becomes {"script":"foo()"} with no space, and I'll update the comment to match. Callers or tests that compare the exact string with the space still need a look. Tests should cover these cases: an apostrophe, a backslash, and an embedded double quote surviving the round trip through toJavascriptObject; and a script containing quotes and newlines that produces a payload which parses back to the original script.